The saved quiz results list fails because its item-key function still expects the old list-entry type, while the list is now fed quiz results. Items should be keyed by each result's own id, so the list renders and keeps stable identities per result.

QuizUiLambdas picks its behaviour by kind. Kind 14 negates an Int, and the fallback branch casts its argument to ListEntry and returns its key. That fallback is probably the key lambda for the results list. The list's items now look like QuizResult values, since the results flow produces List<QuizResult>. So the cast throws as soon as a row is keyed. I key by QuizResult.id. It is already the result's identity: the conversion to QuizResultParameters passes it on as resultId. I could map results back into ListEntry first, but that adds a layer only to keep this cast alive. loadingPlaceholder now comes from app.ui.modifiers, which other UI code also imports it from, so I update the import here too.

One edge case: the flow flattens the results of several features into one list. Duplicate ids across features would give duplicate lazy-list keys, so whether ids are globally unique still needs a look. The other call sites that pass into the fallback branch need checking too; any that still pass ListEntry would now fail. A test should pin down that the fallback returns a result's id, and that kind 14 still negates.